Two things in the SPDSApp plugin are wrong. The isUX flag reads "ro.printer.panel" from Java system properties instead of from Android system properties, so real printer panels are never detected. The setUserAgent action changes the WebView off the UI thread and never reports back to JavaScript. The tests should cover both behaviours as they happen on a device.

In getDeviceInfo, `System.getProperty("ro.printer.panel")` looks up JVM properties. A device-level "ro." property is never there, so isUX comes out false on actual panels. The current test hides this because it sets the flag with `System.setProperty`. I plan to read the value through `android.os.SystemProperties.get` by reflection, since the public SDK hides that class. In the test I will set it with `ShadowSystemProperties.override`. That override probably lasts only for the one Robolectric test, so the try/finally cleanup is no longer needed.

setUserAgent calls `getSettings()` on the exec thread and never invokes the callback. The plugin code will move that work into `runOnUiThread` and call `callbackContext.success()` from inside the Runnable. The test should then go through the `call` helper instead of `host.exec`. It should check that the status equals `PluginResult.Status.OK.ordinal()` as well as that `host.userAgent()` holds the new string. That pins down both that a result is sent and that the WebView is updated. It also relies on the test host probably running posted UI work before `call` returns, which I need to confirm.